The table-name locals in ReadDiary have names that are inconsistent and unclear. The initial load calls its local `sTable`. The load-more path calls the same value `proTable`. Both hold the SDiary table name. I want one descriptive name used in both places, matching the naming used elsewhere in the project, so the diary-loading code is easier to read. Behaviour must not change.

ReadDiary computes the SDiary table name in two places with `TableInfo.get(SDiary.class).getTableName()`. The first place is the reload, which clears `diaries`, checks `sqlite_master` for the table and queries the first 10 rows from the current offset. The second place is the load-more path, which sets `offset` to `diaries.size()` and queries the next 10. The first stores the name in `sTable` and the second in `proTable`. Neither name says what the value is, and using two names for one value suggests a difference that does not exist. SearchDiary already uses `tableName` for the same lookup, and the wider cleanup across the project renames unclear locals such as `list1`, `u0` and `uriBytes`. So I'm renaming both locals here to `tableName` as well.

This is a rename only. The SQL strings, the `limit 10 offset` paging, the existence check and the Timer-delayed append all stay the same. I'm leaving alone the known oddity that delayed rows can still be appended after onStart resets the list. I'm not pulling the repeated lookup out into a field or helper either, because that would go beyond a naming cleanup. Each variable lives in its own method scope, so using the same name twice causes no clash. I'll need to confirm nothing else in the class refers to `sTable` or `proTable`. A test only has to show that the initial load and scroll-to-load-more still return the same rows in createDate-descending order.